The agent repository no longer fits the reworked agent models and the validation helpers that sit around it. The agent-to-request conversions for signup, account update and mobile number change are now written as conversions called on the agent itself. The ID-number and mobile-number availability checks still advertise a nullable result, but the debounced form-field validation now expects plain true/false values. Bring the repository in line so that signup, profile updates and live field validation build and behave as before.

The repository builds its request maps by calling converters on the companions, such as AgentAuthorizeNana.toAgentAuthorizeNana(agent), NanaAgentData.toNanaAgentData(agentParams) and NanaAgentData.toMobileNumberArrayMap(agentParams). Those converters are probably now declared as extension functions inside the companions, with the agent as receiver. A top-level extension would read more simply, but that is not how they are declared. So I bring each companion into scope with with(...) and call the conversion on the agent, leaving the rest of each call as it is, toArrayMap() included. I still need to confirm that each of the three is a member extension of its companion, or the with(...) form will not resolve.

checkIdNumber and checkMobileNumber return Flow<Boolean?>. The debounced validation helper takes logic that can hand back a Flow<Boolean>, and a nullable element type does not fit that. The map that produces the result, (it != "true"), already yields a non-null Boolean, so I expect only the declared type has to change. I still need to read the failure branch of each flow to make sure nothing there emits null. Otherwise I would have to pick a default value, and that would change what the field error shows. The inverted meaning stays the same: false only for "true", true for anything else. So does the country prefix, "20" for Egypt and "966" otherwise.

Callers that collect these flows may use ?. or == true on the values. Those still compile, but they are worth tidying up. Tests should cover three things. The signup, update and mobile-change requests carry the same fields as before. checkIdNumber yields false for "true" and true for other values. checkMobileNumber sends 5551234 as 205551234 in Egypt and 9665551234 otherwise.